After the dependency-injection library update, the game screen no longer builds: the helper it uses to obtain its view model with parameters is gone, and the view model's "show move numbers" state is now read differently. The screen should build and behave as before.

GameActivity gets its GameViewModel lazily through Koin's getViewModelByClass, passing the game id from the GAME_ID extra. If the extra or the intent is missing, it falls back to 25474. With the updated Koin, the equivalent is the getViewModel overload that takes a KClass and a parameters lambda, so I swap the import and the call. I keep the lazy block and the parametersOf expression as they are, so the fallback id stays the same. I could switch to a `by viewModel` delegate instead, but keeping the explicit class and lazy is the smallest change. ResultFragment uses the same helper and needs the same swap.

The switch_order setup calls viewmodel.isShowNum(). GameViewModel now exposes that as a property, probably as part of the view-model changes, so the call site reads isShowNum. The initial isChecked still has to be set before the listener is attached, so restoring the stored state does not write it back. A test should open the screen with and without GAME_ID, check that game 25474 loads when the extra is absent, and check that the switch reflects the stored setting.